The shared helper class CommonUtilsKt has several helpers that do the same job under different names. Starting a vector path is split between startPathWithLine and newPath, and other helpers have vague names such as mixHash, hashWithFlag, concat and describeState. The privacy-settings icons (monitor and signal paths) should build their paths through the single consolidated path-start helper, so icon code reads the same everywhere and duplicates can be dropped.

Today the monitor and signal icons in PrivacySettingsContent call CommonUtilsKt.startPathWithLine with ContainerHolder.Companion and two coordinate pairs. They then chain arcTo, lineTo and arcToRelative calls on the returned PathBuilder. Elsewhere, ShapeToolLambda does the same thing through newPath, so there are two names for one operation. CommonUtilsKt already has a buildPath(receiver, f, f2, f3, f4), which calls getClass on the receiver, creates a builder and calls j(f, f2) on it. I am making that the one entry point and moving every caller onto it, including AppUtils2 and ShapeToolLambda. I am not keeping thin aliases, because aliases would leave the naming drift in place.

buildPath's receiver parameter is being retyped to xb7, so I need to check that ContainerHolder.Companion fits that type. I also need to check that the returned fz is usable wherever callers hold a PathBuilder. The coordinates pass through unchanged, and the two icons keep their 208/40/48/40 and 168/72/168/200 arguments. Other renames in the same sweep touch more callers: hashString, hashBoolean, concatFiveStrings, workStateName and appendStringAndChar. newPlaceholder also moves onto TransitionSet next to S. A rendering test should confirm that both icons produce the same path geometry as before.